The topic detail screen with channels drives its pull-to-refresh layout through terse, unclear members like `C`, `n(false)`, `m()` and `b0`. The code is hard to read and review, and easy to misuse. It should use the refresh layout's readable named API instead, with the same behaviour: refresh on, load-more off, reload on pull, and the spinner stopping when data or an error arrives.

Today `initScrollView` sets `mRefreshLayout.C = true`, calls `n(false)`, and assigns an `OnRefreshListener` to the field `b0` that calls `getTopicDetail()`. Both `handleTopicNews` and the error path call `m()` to end the refresh. From how they are used, `C` probably enables refresh, `n` toggles load-more, `m()` finishes a refresh and `b0` holds the refresh listener. None of that shows at the call site. I will switch to `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener { getTopicDetail() }` and `finishRefresh()`. Using the setter instead of writing the listener field means the layout owns its own state. A lambda keeps the call short.

The related fragments and activities that touch the same layout need the same conversion so the project stays consistent. After the change, the `OnRefreshListener` import here may be unused and needs a look. A test should check three things: pulling down calls `getTopicDetail` once, load-more stays disabled, and the refresh indicator stops both after a successful `handleTopicNews` and after the error branch that sets error type 3.